Cisco DHCP data collection gives wrong or incomplete results on real routers. Excluded-address ranges are only found when the VRF is literally named "1", so exclusions under any other VRF name are missed. Lease expiry times that carry an AM/PM marker come out wrong, and PM leases probably end up twelve hours early. One odd line in the binding output can stop the rest of the bindings from being read. When scope parsing fails partway, callers get a list in a different shape from the normal one. Scope, exclusion and lease data should come back complete, correct and in the usual structure.

In getdhcpExcludedAddress, lines are matched against the prefix "ip dhcp excluded-address vrf 1 ". The VRF name "1" is baked into that prefix, so a line such as "ip dhcp excluded-address vrf CUSTOMER 10.0.0.1 10.0.0.10" never matches it. I will shorten the prefix to "ip dhcp excluded-address vrf " and then drop the first token after it, which is the VRF name, before splitting out the start and end addresses. If there is no space after the prefix, indexOf returns -1 and adding 1 gives 0, so the substring is left as it was rather than throwing. The non-VRF prefix in part stays the same.

In getdhcpScopeList, scopeproperties is declared inside the try block. When parsing throws partway, the catch block only logs, and the method returns dhcpScopeList as it stands. At that point the list holds bare scope entries rather than the normal shape, which is a single Properties carrying Exclusion_List and Scope_List. I will move the declaration above the try. In the catch, if Scope_List has not been set yet, I will put the partial list under it and return a new one-element list holding scopeproperties. That way callers always get the same structure with whatever data was parsed. If the failure happens inside getdhcpExcludedAddress itself, Exclusion_List will be missing from the result, and I accept that.

In the binding parser in getdhcpScopeInformation, the lease date is parsed with "MMM d yyyy HH:mm aaa". HH is the 24-hour field, so the AM/PM marker does not correct the hour, and "03:15 PM" is probably read as 03:15. Switching to hh makes the marker apply. Right now a bad line (a substring out of range, or a ParseException from an unexpected date) throws out of the whole loop. I will wrap the body of each loop iteration in its own try/catch that logs the error and moves on to the next line. This keeps every good binding instead of dropping all of them, and I prefer it to hardening each substring call one by one.

Tests should cover several things. An excluded-address line under a non-"1" VRF name should give the right start and end addresses. A lease ending in PM should give an epoch twelve hours after the matching AM time, and 12:xx AM and PM should convert correctly. A binding table with one malformed line between valid ones should still return the valid entries. Finally, a forced parse failure in getdhcpScopeList should still return one Properties with a Scope_List key.